The order receipt screen crashes whenever the payment-list response comes back incomplete. It crashes when the PayList is null. It also crashes when the QR gateway list is null or empty, because the code reads the first gateway and the list size without checking. Tapping a payment segment before any data has loaded is another path to the same crash. The screen should load and stay usable in all these cases. With nothing to show, it leaves the payment type and segments blank instead of crashing. A flaky or partial backend response should not take down the checkout flow.

Right now `fillData` stores the PayList and then goes straight to `data.getQrGatewayList().get(0)` to set `pay_type`. That throws in three cases: the PayList is null, the QR list is null, or the QR list is empty. The existing comments already say callers check for null but not for empty. Further down, the same list's `size()` sets the length of the segment text array and the loop bound, so a null list also fails there. `handleSuccessMessage` calls `fillData(data)` before its own null check, so a null PayList never reaches that check. The `onSegmentControlClick` listener already checks the list and the index, but it reads `data` without checking it. A click before the first load would dereference null.

My plan is to make `fillData` return early when `data` is null. That way `handleSuccessMessage` can keep its current order and its later null check still works. I considered moving the null check ahead of the `fillData` call in `handleSuccessMessage`. I prefer putting the guard inside `fillData`, because it covers every caller, not just this one. Note that `this.data` is still assigned before the return, so a null response clears the stored data. The click handler then relies on its own null check.

For the QR list, I only set `pay_type` when the list is non-null and non-empty, and otherwise leave it alone. For the segments, I work out a count that is zero when the list is null and use it for both the array size and the loop. `segment_bottom` then gets an empty array instead of a crash. I still need to check whether `setText` on the segment control handles an empty array cleanly. In the click listener I add `data != null` in front of the existing checks and keep the bounds check. The comments that describe the old failures need rewording to match.

Tests should cover four cases. A null PayList must not throw. A PayList with a null QR list and one with an empty QR list should both produce zero segments and leave `pay_type` unchanged. A segment click before any load should be ignored. A normal list should still fill the payment type from element 0 and build one "支付" label per gateway.